The study icon adapter's convert method calls its item parameter `integer`, though it is an Icon_bean. It also looks up the same ImageView twice, once into a local and once again for Glide. This reads badly and invites mistakes. The parameter should carry a clear name and the existing view should be reused, with no change in behaviour.

Right now convert takes the bean as `integer`, and every call reads as if it worked on a number: `integer.getIcon_heibai()`, `integer.getIcon_caise()`. It already stores `baseViewHolder.getView(R.id.iv_itemstudyicon_icon)` in `imageView`. Yet the Glide load fetches that view a second time and casts it to ImageView. I'll rename the parameter to `iconBean` and hand `imageView` to `into(...)`. Both point to the same view, so the load, the later `Glide.clear` on the selected row and the `setImageResource` calls all still act on one object. The comment about the async load putting back the grey icon stays valid.

The two branches for `selectedPosition==0` and the else case do the same thing. Merging them is tempting, but I'll keep this change to the rename and the view reuse so it is easy to review alongside the other naming cleanups. The tests should show unchanged rendering: the selected row gets the caise icon, every other row gets heibai.